The player classes do not agree on how to ask the logger whether playback logging is on. Some check one logger field for the current playback action, while the fragment player and the cast and Dailymotion handlers check a differently named field. Anyone touching logging has to remember both names, and it is unclear whether they mean the same setting. I want every playback-logging check to read one single logger setting under one name, so that turning playback logging on or off behaves the same everywhere. The log messages themselves should not change.

In this listener, every branch of onEvent writes its log line only when Logger.enabled is true and Logger.playbackAction equals PlaybackAction.PLAY_BACK. That covers pause (148), resume (149), ready (91), prepared (158), back pressed (110) and the default branch. The sibling ExoCorePlayer uses the same playbackAction field. FragmentPlayer, PlayerStatusHandler, CastEventHandler and DailymotionEventHandler instead compare Logger.category against PLAY_BACK. These are two names for what is plainly the same idea: which logging area is currently selected.

I am consolidating on a single field, Logger.mode, rather than keeping one of the existing names. Neither "playbackAction" nor "category" really fits. The value selects which area of logging is active, and a neutral name reads correctly in the player, cast and loader code alike. Keeping both fields, with one aliasing the other, would keep the confusion alive and allow them to drift apart if only one gets assigned. So the Logger class itself probably needs its fields collapsed into mode, and whatever code sets the logging area needs to assign mode. I still need to look at that setter code, because any place that writes the old names will stop compiling. That is actually useful: the compiler will catch every reference I miss.

In this file the change is purely the field name in each guard. The Logger.enabled check, the tag "ExoCorePlayer2", the message text, and the event handling all stay exactly as they are: handlePause before forwarding 148, handleResume for 149, 91 not forwarded, 158 forwarded when a callback exists, 110 forwarded only when isActive(), and the default branch passing params through. The same one-for-one rename applies in ExoCorePlayer, FragmentPlayer and the three handlers, along with further files elsewhere in the project.

A test should confirm two things. First, when the logger is enabled and mode is PLAY_BACK, a pause event through this listener produces the "PlayerFragment Paused." line and a FragmentPlayer attach produces its lines, showing that both former code paths now respond to the same switch. Second, when mode holds any other value, none of these lines appear, while callback forwarding stays unaffected either way.